Code reaches the application-wide context and event bus through a mix of accessors on SyneMexApplication (getAppContext(), getApplication(), instance, getEventBus()). Callers are inconsistent about which one they use, and it is hard to tell whether they all return the same object. The goal is one idiomatic Kotlin way to get the application and the event bus. The medicine search view model's recent-searches storage should use it, with no change in what is stored, read or cleared.

The view model keeps the recent search list as a JSON array of strings under the "RECENT_ITEMS" key in the default shared preferences. Four places open those preferences with SyneMexApplication.getAppContext(): the save path, getRecentItems, the path that rewrites the list after an item is dropped, and clearRecentItems, which writes "[]". getRecentItems falls back to "[]" so a missing key parses to an empty list. None of that logic needs to change. Only the way the context is obtained does.

The same clean-up touches order, cart and marketplace code. getEventBus() becomes an eventBus property, and getAppContext(), getApplication() and instance all become a single application property. I'm switching this file to that property so it matches the rest. getRecentItems already takes an Activity, and I could use it as the context instead. The other three methods have no activity to hand, though, and the preferences are app-scoped anyway. Keeping all four on the application context is simpler. The Activity parameter stays unused for now. Whether getAppContext() is still called anywhere else, or can go away, needs a check across the project.

The edge case is initialization. application must be set before any of these methods run, just as the old accessor had to be, so the ViewModel's lifetime should keep that true. A test should round-trip a saved list through getRecentItems. It should also confirm that clearRecentItems yields an empty list, and that a fresh install with no key returns an empty list instead of crashing on null.